The presenter list binder depends on unclear short names: `com.bumptech.glide.d_2.C` to build the clickable-views list, and Glide request methods `j` and `e` to set the avatar placeholder and error images. These don't describe what they do and are fragile to depend on. The binder should express the same behaviour through Glide's and the JDK's normal public API, so the code is readable and keeps working.

Right now `getClickableViewsFor` returns `com.bumptech.glide.d_2.C(binding.getRoot())` for both view types. It is unclear what that helper does beyond wrapping the root. In both avatar-loading branches, `j` and `e` are chained onto the Glide request with `R.drawable.profile_`. From how they are used, `C` probably builds a one-element list, `j` probably sets the placeholder and `e` the error drawable. I'll replace them with `java.util.Collections.singletonList`, `placeholder` and `error`.

One difference matters: a singleton list can't be modified. If any caller adds to the returned list, that needs a check. I'm keeping the `switch` with two identical branches as it is, to stay behaviour-neutral. The neighbouring fragment code is moving to named APIs in the same way (okhttp3, ActivityResultContracts), so other uses of `d_2` probably need the same treatment. A test should confirm that the clickable list holds exactly the root view for each view type, and that avatars show `profile_` while loading and when a load fails.